Casting a multi-target spell in the hang task can crash when the entity registry holds an empty slot. The loop that gathers nearby monsters reads the hit points of each entry without checking whether it exists. Empty slots should simply be skipped.

In the loop that fills `BaseTask.candidates` up to `spell.count`, each pass pulls `Registry.entities.elementAt(ent)`, casts it to `Entity`, and right away reads `.hp` inside the `isSet` call, all in one assignment-in-condition expression. If the registry keeps a null at that index, perhaps for a despawned monster, this throws a NullPointerException, and the whole targeting step aborts. The rest of the condition (`differs` on hp, the `equals(target)` check, the position bounds against `target.posX` and `constants[18]`) would also dereference the entry.

I'll pull the assignment out into its own statement and guard with `notNull(candidateEnt)` first, so that short-circuit evaluation skips every later field access for an empty slot. The loop still moves on to the next index, as before, so empties are passed over rather than ending the search. Splitting the assignment also makes the condition easier to read. A test should place a null among registry entries near the target and confirm that candidates are still gathered from the valid entries after it, without an exception.